The account calls (login, registration, profile update, the forgot-password check-code and submit-code steps, and change-password) currently send their fields as URL query parameters. That means usernames, passwords, reset codes, and old/new passwords all end up in the request URL. I want these six requests to carry their fields in the request body instead. No password, code, or credential field should appear in the URL for these endpoints. The flows themselves must keep working exactly as they do now: login, register, update profile, reset password, and change password.

In LoyaltyPetition, checkCode, changePassword, submitCode, register, the UpdateProfile method and login all build their request with get(auth(...), handler, false), then attach every field through addParam. With a GET, those params probably end up in the query string, so the email, code, password, old and new values are all part of the URL. The request path and handlers (BaseHandler or UserHandler) are fine. Only the verb decides where the fields go.

The narrowest fix is to switch each of these six builders to post with the same arguments. FooPetition probably already offers post alongside get, and with POST addParam probably places fields in the body. I still need to check that in FooPetition, especially for register, which also sends an image. I don't want to move only the sensitive fields or add a separate body-building path. The whole request should change verb so every field travels together and the handlers stay untouched. The many other petitions in this class that use get for reads are left alone, since they carry no credentials. The backend, or the test server, has to accept POST on auth/login, auth/register, auth/UpdateProfile, auth/check-code, auth/submit-code and auth/change-password. That part probably needs a matching change.

Tests should pin down two things for each endpoint. First, the path was actually called at least once. Otherwise an empty check would pass trivially. Second, none of the relevant names appear among the recorded url_params: username/password for login, password for register, password/code for UpdateProfile, code for check-code, code/password for submit-code, and old/new for change-password. The existing end-to-end assertions, such as logging in with the new password afterwards and the stored profile fields, confirm the values still reach the server through the body.